The topic screen now splits its cards into tabs. Only news, photos and events stay on the first tabs, and every other card moves under a "More" tab. The merch test helper that opens a topic and looks for a card by title no longer finds cards of other types, because they are not in the list it searches. It needs to find them again.

In MerchTestSupport, the helper builds FeaturedFeedActivity from the next started intent and calls setup(). It then waits until position(list, cardTitle) is at least zero and taps that entry. After the tab change, the android.R.id.list it finds belongs to the default tab, so a merch card's title never shows up there and the wait never succeeds. The fix is to wait until topic.getTabHostFragment() is non-null and has a view, call selectTab("More"), and only then search the list. LiveTestSupport.openTopic and PlayerTest's audio-card test take the same steps, so I use the same wording and comment in all three.

I could pass a card-types extra in the intent to narrow the screen instead. That would skip the real tab UI, though, and NewsFeedFragment's ARG_CARD_TYPES now shares FeaturedFeedFragment's key, so I would rather go through the user's path. Checking the view as well as the fragment guards against selecting a tab before the host fragment has been inflated. A test should show that a merch card under "More" is found and tapped.